The QR scan test only covers a successful scan. It never checks what happens when the user backs out of the scanner. That path should return a cancelled result and must not invoke the native callback for event 6. Then a second scan should still work normally.

Today the test fires Gamejni.onEvent(6, "") and idles. It takes the next activity started for result, builds a CaptureActivity from that intent, and drives the camera preview to get a decoded result. Nothing covers the user pressing back in the scanner. A regression there could go unnoticed: a bogus callback into the native side, or the launching activity getting stuck so a later scan never starts.

I'll put the cancel flow in front of the existing success flow, in the same test, rather than writing a new test. That keeps the setup shared and also shows a second onEvent(6) launch still works after a cancel. I build a CaptureActivity, call onBackPressed, and assert its result code is Activity.RESULT_CANCELED. Then I feed RESULT_CANCELED with null data back through receiveResult on the host and assert lastCallback(6) is null. Finally I fire the event again and take the new intent for the existing camera path.